The check that decides whether a crash stack trace belongs to our SDK ignores its intended exceptions. A frame in ShakeNetworkInterceptor.intercept or in h4.dispatchTouchEvent, which only passes app calls through, still marks the crash as ours. Only genuinely SDK-originated crashes should be treated as SDK crashes.

When the loop reaches the first frame whose class name starts with "com.syvinor.shake", it returns a chain of ORed negations. A method name cannot equal both "intercept" and "dispatchTouchEvent", so the negations of those two checks can never both be false, and the whole chain is always true. The exclusions for the interceptor and the touch dispatcher therefore never take effect. Those frames probably appear whenever an app's own network call or touch handler throws, so app crashes are likely being blamed on the SDK.

I am grouping each class-name check with its method-name check as a pair. The result is true unless the frame is ShakeNetworkInterceptor.intercept or an h4 class in dispatchTouchEvent. I am keeping "i == 0" as an override, because a throw from inside those methods is still our own fault. Tests should pin down four cases: an intercept frame deeper in the stack gives false, the same frame at index 0 gives true, a dispatchTouchEvent frame on an h4 class gives false, and a different method on ShakeNetworkInterceptor still gives true.